The view lookups in registerActivity's initViews still cast every findViewById result explicitly, such as (EditText) and (Button). Those casts are redundant noise and trigger lint warnings. The whole app is being cleaned up the same way, so this screen should match the rest.

In initViews, registerActivity wires up the email, password, first name and last name EditTexts, the existing-user and terms TextViews, and the submit Button. Each one goes through an explicit cast on findViewById. The project is probably compiled against API 26 or later, or an AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I still need to confirm this against the build configuration. Dropping the casts changes no behaviour, because the inferred type is the declared field type.

I could leave the casts or suppress the lint warning. Removing them keeps this file consistent with the same cleanup in loginActivity, forgotPassActivity, MainActivity and the adapters. The click listeners and everything after the lookups stay as they are. If a layout id points at the wrong view type, it still fails at runtime, just as before. No new test is needed. Building the app and opening the register screen is enough.